The shared web-app callback adapter, like many other one-argument function-reference classes in app.core, builds on a project-local function-reference base instead of Kotlin's own runtime support. All of them should sit on the standard Kotlin function-reference class, so they describe and compare themselves the same way ordinary Kotlin bound references do.

Today WebAppCallbackAdapter extends FunctionReferenceBase, passing arity, flags, owner, receiver, name and signature, and implements Function1 with an invoke that dispatches on kind. The stack-trace printers, ComposeFragmentBinder classes and WhoWinCardDelegateFactory have the same parent. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl, so that name, owner, signature, equality and toString come from the Kotlin runtime and not from a parallel copy. Once nothing uses the local base, it can probably go, but that still needs a look across the project.

The catch is constructor order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, while the current call passes flags second and owner before receiver. I have to reorder the arguments, not just rename the superclass. Name and signature are both Strings, so swapping them would still compile. The adapter's own parameter list and the kind dispatch stay as they are. A test should build an adapter for each kind and check that invoke reaches the right receiver. It should also check that getName and the signature report the values passed in, and that two adapters built from the same receiver and name compare equal.